The welcome screen's method that builds the clickable agreement text is called isAppInForeground, which suggests a foreground-state check and confuses anyone reading or calling it. Its Javadoc even has to say "despite its name". Give it a name that says what it does, so the agreement-dialog code reads correctly.

isAppInForeground returns a SpannableString. It loads the agreement string, then looks up the user-service-protocol and privacy-policy phrases and puts clickable spans on the first and last occurrence of each. If a phrase occurs only once, both spans cover the same range. It has nothing to do with app lifecycle state. showAgreementDialog passes its result as the text for CommonDialogs.showAgreementDialog, so at that call site it looks as if a boolean foreground flag is being passed. I'll rename it to buildProtocolText, update that call, and drop the "Despite its name" wording from the Javadoc while keeping the note about first and last occurrences.

Because the method is public, I need to search the project for other callers before renaming, rather than assume there are none. Adding a deprecated alias would keep the misleading name around, so I'm not doing that. Behavior stays the same, so existing expectations about span placement should still hold. A test would check that both phrases come back clickable under the new name.